The video profile CAL screen no longer builds against the current MVP/MVVM base activity and view contract. The view contract now allows the video tag list to be absent, and the base classes expect a different override style. The screen needs to compile and behave as before: load the CAL intent on start and hand the video tags to the tag selection screen.

Right now VideoProfileCal overrides `layoutId` and `viewModel` as Kotlin properties. It supplies its presenter through `providePresenter()` and calls `presenter?.loadCalIntent` in `initView`. The base activity probably now declares these as functions: a layout-id getter, `createViewModel()`, `createPresenter()` and `getPresenter()`. The property overrides and the old provider name therefore no longer match anything. `VideoProfileCalView.showVideoTags` now takes `List<VideoProfileTag>?`, and the presenter passes `videoPrefrenceManager.getTags()`. So the override here has to accept a nullable list too, or it stops overriding the interface method. I am matching the base API instead of adding adapter shims, because the sibling presenters are being moved to the same non-nullable view generics.

There are edge cases. `getPresenter()` is non-null, so a call in `initView` before the presenter exists now probably fails loudly instead of being skipped. I need to check that the base creates the presenter first. `mVideoProfileCalPresenter` is lateinit and must still be assigned before `createPresenter()` runs. I also still need to check that `SampleVideoTagActivity.start` accepts a nullable list. A test should cover two things: launching with a CalResponseVO extra reaches `loadCalIntent`, and `onYesClicked` with null tags forwards null to the view without a crash at that boundary.